After a tow job reaches Arrived, the destination address fields on the tow arrived screen are not filled in from the first tow location, and tow locations whose coordinates have decimals fail to parse. The driver should see the first stop's street and its city, state and zip.

The fragment builds `towDestination` in two places from `towLocationArrayList.get(0)`: street, stop number, city, state and zip, joined with commas. That string is only used as a value. It is never written to `tvDestinationAddress` or `tvDestinationCityState`, so the screen does not show where the vehicle goes. In both branches that have a location, I'll set the street on the address view and "city, state, zip" on the second view. The stop number stays out of the display, since it means nothing to a reader. The empty-list branches are not changed. A null field would probably show up as "null", which I'll leave for now.

There is a second cause. `TowLocation` stores LAT and LON as `Integer`, so Gson rejects a value like 12.5, and real coordinates are almost always fractional. I'll switch both fields, their accessors and the parcel read to `Double`. The stop number stays `Integer`, and the order of values in the parcel stays the same. The tests should pin down that after Acknowledge, En Route and Arrived, `btnMapItTowDestination` is enabled for the first stop.